In iGurtView, the two text fields are called textView_1 and textView_2. The names do not say what each one holds, so readers have to trace the code to learn that one shows the numeric value and the other shows the unit label. The fields should be renamed so their roles are obvious, with no change in behaviour, so the class is easier to maintain.

The view inflates R.layout.view_igurt and looks up two TextViews, R.id.text1 and R.id.text2. It stores them as textView_1 and textView_2. When a positive size1 or size2 is present, it applies that size in pixels to the matching field. In setValue, the first field gets String.valueOf(value) and the second is reset to the igurt_dan string resource. So the first field is the value and the second is the unit. The generic names hide this, and they also break the m-prefix convention that mIgurtProgress already follows in the same class.

I'm renaming them to mValueView and mUnitView. That matches the existing mIgurtProgress style and names each field by what it shows. I'm leaving the layout ids text1 and text2 alone. Renaming those would spread into the XML resource and possibly other code, which a field-only tidy-up does not need. Both fields are private, so nothing outside the class can refer to them. Every use is in the init block and in setValue, and it is worth a quick check that no other method in the class still uses the old names. Behaviour stays identical: same lookups, same text sizing, same text updates. A compile plus a check that setValue still shows the number and the unit label is enough.